Geofences registered by saved places outlive each Robolectric test, just as they would on a device. Today only the tests that remember to clear them do so, each repeating the same cleanup in its teardown. Any test class that forgets leaks geofences into the next test. The shared per-test reset should leave the geofence registry clean too, so every test starts from a blank slate.

Right now resetSingletons settles pending work, closes the AppDatabase, nulls the AppDatabase, DataBuilder and CatchwordIconizer singletons, and clears MainActivity.mThis. Geofences are not part of that. GeofenceTest and CreateEditTaskTest each call removeGeofences themselves on the keys of GeofencingClient.registrations before calling resetSingletons. That duplicates code, and any other test class that saves a place would carry registrations into later tests. The registrations map probably lives at the class level, which is why it survives a new application.

I'll move that removal into resetSingletons, right after settle() so any queued background saves have registered their fences first. I'll use RuntimeEnvironment.getApplication() for the client, because the helper has no test's app field. I copy the keys into a list before removing, so the map isn't changed while it's being iterated. Then both teardowns collapse to a plain call to resetSingletons, and their now-unused imports go. A test should check that a geofence left by one test is not there in the next.